Brand-page share tracking builds its event maps as HashMap<String, Any?> and writes share_style and share_channel straight in, even when they are null. The analytics maps should hold only non-null values, so that null channel or style values never reach the share events.

Today getPageInfo2 on BrandHomeNetWorkFragment returns HashMap<String, Any?>, and trackShareBrandHome assigns the nullable shareStyle and shareChannel with the index operator. A null argument therefore lands in the map as a key with a null value and goes on to AnalyseManager.trackStatShare and AnalyseManager.track. The sibling fragments (BrandContentFilterFragment, BrandHomeFragment, SubjectBoardFragment) and ContentInfo.get follow the same pattern. I want every one of these maps typed as HashMap<String, Any>, so the compiler rejects null values outright.

Once the type is non-null, a plain put of a String? no longer compiles. I need a setter that takes a nullable value and puts it only when present, which is setKV2 from the base extension package. Using setString looks tempting, and trackShareSubjectBoard already does, but I'm not sure it has the same null handling, so I keep that path unchanged. Every caller that builds or merges these maps, including the putAll of ContentInfo.get, has to agree on the new type, and getDefaultPageInfo's return type probably needs a look. A test should show that a null shareChannel or shareStyle leaves no key in the tracked map, and that non-null values still come through.